The font screens' code is cluttered with throwaway locals and a stray call whose result is discarded, which makes the binding and click paths harder to read and review. I want it tidied so the logic reads directly, with behaviour left exactly as it is.

In FontAdapter's family bind path there is a bare recyclerView.getContext() whose result is dropped. The handler is also built from two temporaries, mainLooper and previewFrameCallback, that are used only once. None of this changes behaviour, but it hides what the bind does. So I delete the dead getContext() call and create the Handler inline from Looper.getMainLooper() and a new PreviewFrameCallback(1, fontListAdapter). The argument order and the assignment to fontListAdapter.handler stay the same, and so do the existing comments about the main looper and the fresh layout manager on each bind.

The same kind of noise is in FontDownloadActivity, FontSelectActivity and FontVariantViewHolder. There, aliases like falseJs, adap, betterAd and bannerV2, and a local copy of owner, can just become direct field use. I keep setAdapter and selectedIndex = -1 in their current order. A test can only check that behaviour holds. Rebinding a family row should still give it a main-looper handler and a fresh nested adapter, and a download click should still hide the button and show progress.